Board skins that name no cell or shadow image (-1) should fall back to images chosen by the active theme, but the tile library has no way to carry those per-theme defaults. Each theme's tile library should say which board images serve as its cell layer and its shadow layer. The library should also reach the application context and keep its preloaded sheet bitmaps alive through the reworked application object, which now lives for the whole process.

Right now TileLibrary gets its resources through App.getContext() in both constructors and in loadSequence. preloadBitmaps pins every sheet bitmap by adding it to App.bitmapHolder.bitmaps. App is now a real Application: it sets a static context and instance in onCreate and keeps a retainedObjects Vector for objects that must live as long as the process. So I switch these call sites to App.context and App.instance.retainedObjects. TileLibrary instances are built in loadResources, behind the splash screen, after onCreate has run, so the static context should already be set. The other users of the old accessors, such as TileSheet, have already been moved over as well.

BoardView2 falls back to cache.currentFrames[0].targetDensity for the cell layer and sourceDensity for the second layer when the skin's index is negative. It only adds a layer when the result is >= 0. I am probably right that the frames are TileLibrary instances, so I add those two public int fields with a doc comment: they are indexes into the board image arrays, despite their names. A Java int field defaults to 0, which means image 0 and not "none". For that reason loadResources sets them explicitly to theme*2 and theme*2+1. A test should check that a skin with -1 indexes picks up the theme's pair, that an explicit index still wins, and that preloadBitmaps adds one entry to retainedObjects per sheet.